The API request methods have vague names that don't say what they fetch. In the address picker, provinces come from loadAddresses, cities from loadDetail and areas from loadInfo, which hides what each call does. Rename them to describe their data so call sites read clearly. Request behaviour must stay exactly the same.

The province/city/area picker makes three ShopApi calls. loadAddresses takes no arguments and posts an empty body to ApiUrls.getProvinces. loadDetail takes a provinceId and returns its cities. loadInfo takes a cityId and returns its areas. Each result is cast to AddressAreaEntity in onSuccess. The names tell a reader nothing about the level being loaded, and loadDetail or loadInfo could be anything. The comment in loadAddresses even has to explain which method gives cities and which gives areas. I'll rename them to loadProvinces, loadCities and loadAreas and update that comment. This is a rename only, with no wrapper methods or old aliases kept, so a wrong name fails at compile time.

ShopApi has other vague names too. loadAll, loadDefault, loadById and loadByAid move to names based on their endpoints. The tricky one is that loadByAid becomes deleteAddress while the old deleteAddress becomes setDefaultAddress. Every caller of both has to be checked, or an address gets deleted when it should be set as default. Other API classes get the same treatment, and each call site needs updating. A test should confirm that each renamed method still hits the same endpoint with the same body keys.